Several helpers in the app utility class are hard to read. In compareVersion, the two split arrays are called array and array2, so it is unclear which is the current version and which is the target. In isPackageInstalled, the list is misspelled and getInstalledPackages takes a bare 1. In openMainActivity, the system service is looked up with a literal string. The UUID helper also keeps a temporary it does not need. I would like these tidied so the intent is obvious and typos and magic values do not spread. Behaviour must stay exactly the same.

compareVersion splits both version strings on dots. It walks up to the longer length, treats missing parts as 0, and returns value2 - value1 at the first difference. The generic names array and array2 make it easy to mix up which side is which. That matters because the sign of the result depends on the order. I will rename them to currentParts and targetParts to match the parameters. I will leave the loop, the padding with 0, the Integer.valueOf parsing and the return expression untouched. A test should pin down that equal versions like "1.0" and "1" compare equal, and that a newer target gives a positive result.

In isPackageInstalled, the flag passed to getInstalledPackages is a bare 1. PackageManager.GET_ACTIVITIES is that same value, so naming it keeps the call identical and shows what is asked for. I will also fix the typo in the list name. In openMainActivity, the string "activity" is exactly Context.ACTIVITY_SERVICE, so using the constant changes nothing at runtime and guards against typos. I will not change the getRunningTasks(20) logic or its comment here. That behaviour is out of scope for a readability pass.

In the UUID helper I will return new UUID(high, low).toString() directly instead of through a local. The ByteBuffer reads of high then low stay in the same order. None of this changes behaviour, so the checks are simple: compareVersion keeps its sign convention, the helpers return what they did before, and everything still compiles. The names are local and the constants are framework ones, so probably nothing else needs updating. A quick search for other bare getSystemService strings in the project would still be worth it.